When a BarcodeView has no tag, or a tag that is not a String, drawing it fails. The failure is swallowed silently, so no barcode appears and there is no clue why. Untagged views should draw normally, and drawing errors should be visible when debugging.

Inside the drawing logic, the view reads getTag() and casts it straight to String to check for "membership". If the tag is null, that call throws a NullPointerException. If the tag is some other object, the cast throws a ClassCastException. onDraw wraps drawBarcode in a try with an empty catch, so either exception aborts the draw with no trace. I'll guard the comparison with an instanceof String check. That covers both the null case and the non-String case, and any other tag just falls through with isDraw staying false, which is presumably the non-membership layout.

I also want to stop swallowing exceptions blindly. Rethrowing from onDraw could crash the UI, so I'll log through Logger.logErrorIfDebug with the existing logTag instead. That keeps release builds quiet and makes failures visible in debug. I should confirm that helper and field exist as I expect. A test should draw an untagged view and a view with a non-String tag and check that neither hits the catch. It should also check that a "membership" tag in any case still sets isDraw.